Each row in the exam history list shows only the student's name in its title and never the exam's name, so users cannot tell which exam a row belongs to. The title should show both the exam name and the student name.

In the adapter's convert method, the title TextView item_exam_history_title_tv gets two setText calls in a row. The first sets it to itemExamInfo.geteName() and the second sets it to getStudentName(). The second call overwrites the first, so the exam name never shows and only the student name is left. The fix is to make one call that joins both values with a space, exam name first. A second TextView would also work, but that means changing the row layout, and a single joined string is enough here. The click listener on item_exam_history_ll stays as it is.

One edge case is a missing value. If either getter returns null, Java string concatenation prints the word "null" in the title. I should check whether the data can have a missing field and, if so, fall back to an empty string. A test should bind a row and check that its title contains both the exam name and the student name.